When a UDP send fails with an IOException, the sender re-queues itself once and exits. If the test coordinator hands it out again, or needs to collect it more than once before finishing, it can block forever. The failed sender should stay collectable until the test is stopped.

Right now the catch block in UdpSender4Udp logs the IOException, calls fillInfo.addQueue(this) one time, and returns. The thread is then gone, but the queue still treats the sender as available. If something takes it from the queue and signals it to work again, nobody answers. Nothing re-queues it a second time either, so finishTest, which probably takes every sender from the queue, can wait forever.

My plan is to keep the thread alive after the failure without sending anything more. Inside synchronized (this), while keepRunning is true, I set ready to false, re-queue the sender, and wait until ready turns true again. Each wake-up then goes straight back to the queue. This seems to match the handshake used by the normal loop, but I still need to confirm that whoever sets ready or clears keepRunning also calls notify on this sender. Otherwise stopping would hang here. I pass InterruptedException to udpExceptionHandler and stay in the wait. A test should force send to throw, take the sender from the queue several times, and check that finishTest completes.